The activity detail screens store a comment "channel type" in a base-class field and call an image-preview helper by a name that no longer fits. The base activity is moving to a clearer vocabulary of content type and opening a preview. Every detail screen should use that vocabulary while behaving exactly as it does today.

Right now `initViews2` in the tourism detail screen sets the inherited `channelType` to `ChannelType.Activity.getIndex()` as a string. It then passes that value to `showCommentFragment`, and the comment just above it says it must be set first. The banner click handler builds a list of host-prefixed banner URLs and calls `showImagePreview(dataList, i)`. The base class is renaming these members to `contentType` and `openPreview`, so every subclass has to follow or it stops compiling. The project detail screen needs the same edit, and the vote screen needs the preview rename. I'm renaming rather than adding aliases in the base class so that only one name exists for each concept.

The edit in this file is purely mechanical. The assignment must still come before `showCommentFragment`, and the preview must receive the same list and index. I should look through the rest of the project for any other readers of `channelType` or callers of `showImagePreview`, including Kotlin files. A check should confirm that comments still load with the Activity index and that tapping a banner opens the preview at the tapped position.